Some shared core classes now live under the org.dalsabex.android.core package, but InitialVerificationActivity still imports CourseraNetworkClientImplDeprecated, ModuleActivityBuilder and FacebookTrackingUtils from org.dalsabex.core. It must point at the new locations so the verification profile module compiles against the relocated classes.

InitialVerificationActivity imports CourseraNetworkClientImplDeprecated from org.dalsabex.core.network, ModuleActivityBuilder from org.dalsabex.core.routing, and FacebookTrackingUtils from org.dalsabex.core.utilities. Those three classes are being moved under org.dalsabex.android.core, so the old imports stop resolving. The same relocation touches the payments, specializations, homepage, login and other verification screens. I only retarget the three imports and leave the class body alone, since the simple names stay the same. A compatibility shim in the old package would hide the move and leave two copies to maintain, so I am not adding one.

The move is selective. EpicApiImpl stays in org.dalsabex.core.epic here. Elsewhere EventTrackerImpl, the permission managers, ImageUtilities, CourseraNetworkClientImpl and CoreFlowControllerImpl also keep their org.dalsabex.core paths, so a blind package-wide rename would break them. The compile is the real test: the verification profile module should build, and launching through ModuleActivityBuilder should still route to this activity.